Trace levels are passed around as bare numbers. The login-module trace helpers write Info messages at 4 and Debug messages at 16, and the test clients and speed tests use 8, 1, 2, 4 and 16 for fatal, error, warning, information and debug. The readable meaning lives only in nearby comments and message text, so a wrong level is easy to miss in review. One error-code check also compares against a raw hex value. I want every call site to use the SDK's named levels and codes, with the exact same numeric values and behaviour as today.

In LoginModuleTraces, every public helper builds a MessageParts with the right number of parts and then calls writeMessage with a literal level. The five Info helpers pass 4: InfoStartUserAuth, InfoUserAutoUnblock, InfoUserLoginFailed, InfoUserBlock and InfoUserAuthDone. Every Debug helper passes 16, from DebugLoadConfigStart through DebugUpdateResponseDone. The only thing that ties 4 to "information" and 16 to "debug" is the comment above the first call. The same pattern shows up elsewhere. Client calls writeMessageString with 8L, 1L, 2L, 4L and 16L and relies on the message text to say which level each one is. SpeedTracesTest uses 16L and More32Ktest uses 4L.

I want to replace each literal with the matching named level from ru.bralatec.mibsdk.LogType: LT_FATAL, LT_ERROR, LT_WARNING, LT_INFORMATION and LT_DEBUG. An Info helper then reads as information and a Debug helper reads as debug right at the call. The mapping has to stay exact: LT_INFORMATION must equal 4 and LT_DEBUG must equal 16, or these messages silently land at a different level. The values look like single bits (1, 2, 4, 8, 16), so they are probably used as a mask somewhere downstream. That makes it even more important that nothing shifts. It is worth confirming LogType's definitions before relying on them.

The code also suggests another route: a real Java enum for levels, passed into writeMessage and writeMessageString. That would mean changing the signatures of the trace interfaces and every implementer. It would also risk changing what reaches the native side. Named constants that carry the same numeric values keep the existing signatures and the wire values untouched. The Client calls pass long literals, so the constants are probably longs. The LoginModuleTraces calls currently pass int literals, so I need to check that writeMessage there accepts the constant's type without a cast or a narrowing problem.

Nothing else in LoginModuleTraces changes. The MessageParts construction, the part identifiers and the enum handling in DebugSetLogLevel stay as they are, where the enum's int value is sent rather than its ordinal. So do the uint32 parts for counts and seconds. The comment about types 4 and 16 stays and remains accurate.

Other call sites have to follow so that no bare level is left behind. That covers the five level lines in Client, the writeMixedMessage call in Client's loop, SpeedTracesTest.printTrace and More32Ktest.printTrace. In writeMixedMessage, only the level argument becomes LT_DEBUG. The 3L and 1L arguments are not trace levels, and I leave them alone. Client also swallows error code 0x3F1 from removeValue. I replace that value with MibRetcode.MIB_VAR_NOT_FOUND, assuming it equals 0x3F1, which I need to verify. The rule that any other MibException is rethrown stays. Other files in the project probably carry the same literals and need the same sweep.

A test should pin the numbers down directly: LT_FATAL is 8, LT_ERROR is 1, LT_WARNING is 2, LT_INFORMATION is 4 and LT_DEBUG is 16. It should also check that MIB_VAR_NOT_FOUND is 0x3F1. Beyond that, I would check through a recording trace that one Info helper, for example InfoUserBlock, still writes at level 4, and that a Debug helper still writes at 16. That catches any accidental swap between the two families.